The transform method in SuspendTransform uses local names that misdescribe their contents. Its parameter is called a graphics layer scope but holds a DrawCacheScope. A shape outline is called "scaleCenter" and a draw lambda "initialScaleFactor". Readers are misled about what each value is. The names should match the actual types and roles, with behaviour left exactly as it is.

Today transform takes an Object named graphicsLayerScope and casts it to a DrawCacheScope called graphicsLayerScope2. It builds a ShapeOutline via ComposeHelpers.createShape using half the width from the upper 32 bits of the packed size, and stores it as scaleCenter. It wraps this.value in a DrawLambda with tag 5, stored as initialScaleFactor. Then it hands both, along with action and flag, to a ContentDrawer passed to onDrawContent. The names refer to a different scope type and to scaling concepts the values don't represent, so the code is hard to read. I'll rename them to arg, scope, outline and scale. Those names are neutral and describe the types.

This is purely a rename. The cast, the bit shift, the division by 2.0f, the constructor arguments and their order all stay identical, so there are no edge cases to reason about. A related class, StateEqualityCheck, gets the same treatment, with its parameters becoming initial and target. No new test is needed beyond existing ones still passing; behaviour must be byte-for-byte the same.